The STOMP client can disconnect, send a frame and unsubscribe, but it cannot open a connection, report connection lifecycle events or subscribe to a destination. Callers therefore cannot use it end to end. It also relies on helper objects from unrelated app packages, whose purpose is unclear, and on library internals. The client should connect to its URL and handshake with the server. It should expose lifecycle events and give one shared message stream per destination. That stream subscribes once connected and unsubscribes when the last listener leaves. Server heart-beats should be ignored, and disconnecting should end all streams cleanly.

Today StompClient has a disconnect path, a connection-state subject from `b()`, a message subject from `c()`, a send method `d()` and an unsubscribe `e()`. Nothing opens the socket or sends a CONNECT frame. Nothing turns the connection-state subject true, and nothing hands out per-destination streams, yet the map `e` of streams and the id map `b` are already there. The work is done through helpers that are hard to follow. CallbackDispatcher instances are built with integer codes, and two are created in the constructor and then thrown away. CleanupAction and PreloginFinishAction come from app and feature packages that have nothing to do with STOMP. Subject state is read through raw fields and NotificationLite.

I want the class to speak RxJava's public API only. Subjects will come from `PublishSubject.create()` and `BehaviorSubject.createDefault(false)`. Termination checks will use `hasComplete()` and `hasThrowable()`, disposal will use `DisposableHelper.dispose`, and subscription will go through `subscribe`. The provider calls become a method reference to `rawDisconnect` and a lambda that calls `rawSend`. The same numbered-dispatcher pattern could carry the new behaviour, but nobody reading it could tell what code 22 or 26 means, and it keeps the cross-package coupling. I keep `a_2`, because it already serves as the destination predicate and as the error consumer that fires an unsubscribe. That helper only needs its own call changed to `subscribe`. The semantics stay the same. `b()` is recreated once its subject has terminated. `c()` is replaced only after a clean completion, and an errored subject is returned unchanged. `d()` still waits for the first connected value that passes the filter, which is element index 0, before sending.

The heart of the change is `connect()`. If `b()` already holds true it returns. Otherwise it resets the id map, clears cached streams and disposes any old observers. It then watches the provider's lifecycle events. On OPENED it sends CONNECT with accept-version "1.1,1.2" and heart-beat "0,0" and publishes the event. On CLOSED it runs `disconnected()`, and it passes other events through. Incoming text is mapped to StompMessage and passed through HeartBeatTask's new filter, which drops an UNKNOWN frame whose body is a single newline. A CONNECTED command flips the state to true, and every frame goes to `c()`. Then the provider opens the socket.

`topic(destination)` caches one shared Flowable per destination under a random UUID id. It sends SUBSCRIBE through `d()` and then streams matching frames. On error or cancel it unsubscribes. `share()` means a second subscriber does not cause a second SUBSCRIBE. `lifecycle()` exposes the publish subject buffered as a Flowable, so a caller sees only events after it subscribes. `disconnected()` completes both subjects and publishes CLOSED. It is also the finally step of `disconnect()`.

On the provider side I need `createWebSocketConnection`, `rawSend` and `rawDisconnect`. `rawSend` throws without a socket, so a send before connecting surfaces as an error. `e()` still turns that into completion. `createWebSocketConnection` does nothing while `socket` is non-null, so whether the socket is cleared after closing still needs a look, or a later reconnect may not open anything.

Tests should pin these behaviours. OPENED produces exactly one CONNECT frame. A CONNECTED frame makes `b()` emit true, and a queued send goes out only after that. Heart-beat frames never reach `c()` but update the heart-beat time. Two subscribers to one topic yield one SUBSCRIBE, and cancelling both yields one UNSUBSCRIBE. Unsubscribing an unknown path completes empty. `disconnect()` completes the state and message streams and emits CLOSED on `lifecycle()`.